In AudioPlayer, the field that records when playback started is named as if it held uptime. It actually stores SystemClock.elapsedRealtime() in milliseconds. The name misleads anyone reading the 3000 ms media-session pause guard. It should say which clock and unit it holds, with no change in behavior.

The field playbackStartedUptime is set from SystemClock.elapsedRealtime() when play executes. pause() reads it for MediaSession triggers, dropping any pause that arrives less than 3000 ms later. The comment above the field already says "elapsed realtime ... in milliseconds", but the name says uptime. On Android those are two different clocks: uptime stops during deep sleep and elapsedRealtime does not. A later reader could "fix" the writer to uptimeMillis() to match the name. That would quietly break the subtraction in pause(), which still uses elapsedRealtime().

I'm renaming it to playbackStartedRealtimeMs so the clock and unit are both in the name. I prefer that to switching clocks, because elapsedRealtime is the right choice for a guard that must hold across sleep. The field is private, so the only places to update are its declaration, the read in pause(), and the write after play. There is no behavior change, so existing tests of the 3000 ms window should pass unchanged.